The signaling session filters its socket callbacks by comparing the callback's socket with the stored one. That reference is stored only after the socket is created. So a message, close or failure that arrives before the assignment is dropped as if it came from a stale socket. A connection that fails at once then never reports an error, and the caller waits for nothing. Every event from the current connection should reach the listener. A socket that `disconnect` or a later `connect` replaced should still report nothing.

Right now `connect` builds the request and assigns the result of `newWebSocket` to the volatile `socket` field. The listener's `onMessage`, `onClosed` and `onFailure` only forward when `webSocket == socket`. OkHttp runs those callbacks on its own threads, so one can fire before `newWebSocket` returns and the field is written. In that window `socket` still holds null or the previous socket, the check fails, and the event is lost. An early `onFailure` is the worst case, because `events.onChannelError` is never called.

I'll identify each connection by a number taken before the socket exists. `connect` increments a volatile `attempt` and captures the value. Each callback compares that value with the current `attempt`. `disconnect` also increments it, so a socket it closed stays silent, and a later `connect` silences the earlier one. I'm keeping the `socket` field because `disconnect` and sending still need it. Comparing identity earlier, for example by reading the socket from inside the callback, doesn't help, since the field isn't written yet. The `++` is not atomic. That is probably fine as long as `connect` and `disconnect` are called from one thread, but I still need to check the callers.

The class comment should say that a later connect also drops the earlier socket. The other socket wrapper has the same race and gets the same counter. It also increments in its shared end handler, so a close that follows a failure reports only once. Tests should pin four things: a failure delivered before `newWebSocket` returns still reaches `onChannelError`; a close after `disconnect` is not reported; messages from a first socket are ignored after a second `connect`; and messages on the current socket are received.